The hand-maintained view binding classes, such as GroupResultMessageActivity_ViewBinding, still look up their views through a helper in the `unnamed` package. The rest of the binding code already implements ButterKnife's Unbinder. The `unnamed` lookup helper should go, and view finding should rely on ButterKnife's own lookup utilities so that all binding classes share one supported dependency. This matters because keeping a stray helper for something the library already provides is extra code to carry and can drift from ButterKnife's behaviour.

Right now the constructor of GroupResultMessageActivity_ViewBinding assigns mToolBar, tvTitle, tvOrderNo, tvGroupResult, tvPinStatus and ivIcon. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. This class binds fields only and has no click handlers, so the only dependency on the `unnamed` package here is that ViewFinder import.

ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shape. So I swap the import and the call target and keep every id, description string and class argument as it is. I'm not changing the method names or the arguments. That keeps the error messages for a missing or wrong-typed view in the same form, assuming Utils formats them the same way; I should still check that. I could add an adapter that forwards to Utils, but that would only move the helper rather than remove it.

The same swap applies to the other binding classes, such as CustomerServiceMessageActivity, GoodsListEventsActivity and MessageDetailsActivity, including their findRequiredView and castView uses. CustomerServiceMessageActivity and GoodsListEventsActivity still use unnamed.ViewClickListener, so that import stays. One of them also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package, which probably needs the matching dependency update in the build. I also need to check the ButterKnife version in the build, to confirm that Utils exposes these static methods with these signatures. A test should inflate each activity's layout and check that every field ends up non-null and of the expected type. It should also check that a layout missing a required id fails with the field name in the message.